Several tabbed activity groups each carry their own copy of the same inner ViewPager adapter. These include AllMyResourceActivity, AllPublishResourceActivity, AllCommentActivity, AllNewsActivity, AllAgentCommentActivity and AllResourceCollaborateActivity. The adapter pages over a list of child decor views and uses the view itself as the page key. Keeping identical copies means any fix or tweak has to be repeated everywhere. I want one shared adapter for these screens, with the paging behavior unchanged.

Today AllMyResourceActivity declares an inner MyPagerAdapter extending PagerAdapter. It adds mViews.get(position) to the ViewPager in instantiateItem and returns that view. It removes the same view in destroyItem, reports mViews.size() as the count, and answers isViewFromObject by identity. As an inner class it reads the activity's mViews field directly. The same class body appears in the other activity groups too, with the same doc comment. That duplication is the whole problem.

I'll use a standalone ViewPagerAdaper in com.cyviro.xs.view.adapter and pass the activity and the view list into its constructor, new ViewPagerAdaper(this, mViews). That replaces the implicit outer-field access. The adapter has to keep the same semantics: the views are the keys, they are removed by position, and the count is read live from the list. mViews is filled before setAdapter, and passing the same list reference keeps it in sync either way. A base-class method on BaseQueryActivityGroup might look tempting. Not every subclass pages, though, so a plain adapter class is the cleaner shared piece.

In this file I drop the inner class and the now-unused PagerAdapter import. The ViewPager and View imports stay because the page-change listener and click handling still use them. The other activity groups need the same edit. A test should check that each activity still shows its pages in order, that swiping switches pages, and that pages reattach correctly after being destroyed and re-instantiated.